Screens compare the result of getErrorMessage with error codes such as booking_time_not_available, but today it returns the error body's human-readable "message". Those checks never match, so code-specific handling silently fails. getErrorMessage should return the error code.

Right now getErrorMessage returns null for a null response or a missing error body. Otherwise it converts the error body into a BaseErrorResponse through retrofit's converter and returns its message. An IOException is logged and also gives null. The callers use that string as if it were a code, so the mismatch is in what this method returns, not in the screens. The class already has parseErrorCode, which reads the code. I am making getErrorMessage delegate to it. I keep the method name rather than moving every caller to parseErrorCode, because that leaves the call sites untouched. I update the javadoc so the "message" naming doesn't mislead.

Once this is done, nothing should read BaseErrorResponse's message field. I am dropping that field and its getter, so nobody starts comparing against free text again. I still need to check that no other caller relies on getMessage, and that parseErrorCode handles a null response and a null error body the way the old code did. A test should check that an error body carrying code booking_time_not_available makes getErrorMessage return exactly that string. It should also cover the null-response case.